The auth screen titles (password create/change and login) resolve their strings through a project-local `StringResources.getString` helper instead of the standard Compose resource lookup. We want these titles to come from the regular Compose string resource API, so they behave like every other composable string and the custom helper stops being a dependency.

Today `PasswordCreateTitle` picks the title by comparing `$processType` with `changePassword`. Inside separate replace groups it calls `StringResources.getString(composer, ...)` with either `auth_password_change_screen_title` or `auth_password_create_screen_title`. `LoginTitleContent` does the same for `auth_login_enter_screen_title` and passes the result to `AppBarComponent.TopBarWithTitleDefaults`. The helper lives under `unnamed`, so it is unclear exactly what it does beyond the resource lookup. I'm switching to `StringResources_androidKt.stringResource(id, composer, 0)`, which is the standard Compose entry point, with the resource id first, the composer second and a changed-flags value of 0.

The branching and the `startReplaceGroup`/`endReplaceGroup` keys stay exactly as they are. Only the call inside each group changes, so group structure and recomposition keys are not affected. The import gets swapped in both files. Other callers of the old helper probably need the same treatment, and I should check whether the helper can then be removed. A test should check that each process type still shows its matching title, and that the login top bar still shows the enter-screen title.